The job tests each repeat the same setup: creating a session, registering a reader, signing in, and idling the looper until the right screen shows. This test builds that setup by hand as well. That duplicated boilerplate should go, so each test reads as the user story it checks.

Right now signedInReaderPicksASubscriptionAndLeavingThePaymentFormGrantsNothing gets the application context through ApplicationProvider and builds a SessionManager on backend.networkApi. Inside runBlocking it asserts that backend.register returns null, then calls backend.signIn. Only after that does it start Home. JobsB.signUp does the same sequence, so the two copies can drift apart. JobsB.signUp is being reduced to backend.signedIn(email), and this test should call the same helper. That drops the Context, ApplicationProvider, SessionManager and runBlocking imports.

One thing I give up is the explicit assertNull on register. signedIn probably has to fail loudly when registration fails, which I still need to check in BackendRule. assertNull itself probably still has other uses in this file, so I keep its import. The helpers in the other job files are also moving to the shared idleUntil and screen. This test should still pass unchanged: a signed-in reader opens subscriptions, leaves the payment form, and is granted nothing.